Two wrapper methods on the user API carry names that hide what they do: the one called like a settings fetch actually deletes the signed-in account, and the one called like a status check actually requests a password reset. Renaming them to match their real effect, without changing behaviour, keeps readers from being misled about destructive calls.

Today `submitRequest` calls `userApi.checkStatus(email)`, and that wrapper forwards to `requestPasswordReset(email)`. `checkAvailability` calls `userApi.getSettings()`, which forwards to `deleteMyAccount()`. The existing comment calls that a "ping". So these call sites look harmless, yet one deletes an account. I'll rename the two wrappers after the endpoints they forward to and update both callers here. I'm not repointing the wrappers at real settings or status endpoints, because that would quietly change what the app does. This is a naming fix only. The comment in `checkAvailability` should now say plainly that it deletes the signed-in account. The `alwaysTrue` mapping still turns every reply that reaches it into true, and errors still go to `errorCallback`.

Renaming is easy. What still needs a look is that a method called `checkAvailability` deletes the account. That needs a separate decision about what its callers expect. I shouldn't hide it behind a comment. Any other callers of `getSettings` or `checkStatus` elsewhere in the project probably break at compile time and need the new names. A test should check that `submitRequest` sends the given email to the password-reset endpoint. It should also check that `checkAvailability` hits the delete endpoint and calls `callback` with true.